The agent class no longer lines up with its interfaces. The data service now distinguishes restoring a snapshot by name from restoring it from a snapshot object. It also offers reading a snapshot's ODM file, checking whether a cluster exists, cllsclstr, interface discovery and a second form of application modification, and the agent does not pass any of these through. The server side also needs to ask a node's agent for a single mirror group by name and for the volume groups it discovers. Until the agent provides all of this, the server services cannot be built against it or use it.

Today PowerHAAgent is a thin pass-through. Almost every method hands its arguments straight to powerHAAgentDataService and returns the result. It has two restoreSnapshot methods, both taking a snapshot name: one with and one without a BasicProperty array. Each calls its own service method, and the comment stresses that they are not equivalent. The field holding the service has package visibility and stays null when the no-argument constructor is used. Only isOK copes with that.

The need comes from two sides. IPowerHAAgent extends IPowerHAAgentDataService, so whatever that data service interface now declares, this class must implement. The name-based restore is now called restoreSnapshotByName, and a restoreSnapshot taking a Snapshot object sits beside it. There are also readODMFile, isThereACluster, cllsclstr, discoverInterfaces and modifyApplication2, which probably have to exist on the service interface as well and still need a check there. On the other side, IPowerHAAgent itself gains discoverVolumeGroups(nodes, context) and getMirrorGroup(name, context). The storage service on the server calls discoverVolumeGroups on a node's agent, so the agent has to answer it.

For the renamed and new data-service methods I keep the existing one-line delegation style. I rename both name-based overloads to restoreSnapshotByName and keep them calling their separate service methods, so the documented difference between them survives. The Snapshot-based restoreSnapshot becomes its own method rather than one built on the name-based ones. That way whatever the service does with the full object is not reduced to a name. The subclass that also defines restoreSnapshot by name gets the same rename; otherwise it would quietly stop overriding.

The two IPowerHAAgent additions have no service method of their own, so I build them from what exists. For getMirrorGroup I could add a name-based lookup to the service, but that widens another interface for something the agent can already answer. Instead I fetch getMirrorGroups and walk the array, returning the first group whose name equals the requested one, or null. A null array from the service also yields null, and matching is exact and case-sensitive. For discoverVolumeGroups the agent can only report what its own node sees. So it returns getVolumeGroups and does not pass the node list on, and I say so in its comment. The interface's wording, "the volume groups that the nodes see", is broader than that, and callers should know.

I make powerHAAgentDataService protected. The subclass in the server package delegates to it directly, so it probably needs the field visible from outside this package. The new methods dereference the field just as the old ones do, so after the no-argument constructor they would throw NullPointerException like the rest. The comment on the field already warns about this and remains true.

Tests should pin down a few things. Each restoreSnapshotByName overload must reach its matching service method with the same arguments. restoreSnapshot(Snapshot, ...) must forward the object unchanged. getMirrorGroup must return the matching group, null when no name matches, and null when the service returns no array. discoverVolumeGroups must return exactly what getVolumeGroups returns, whatever node string is given. A quick check that the subclass still compiles against the renamed methods, and that the callers of the old restoreSnapshot(String, ...) are updated, would round this off.